The second weather fragment, NewThird2Fragment, does not line up with the rest of the app. It calls ImmersionBar and EventBus through short, unclear method names, and it reaches the permission and city-database helpers under names the sibling fragment no longer uses. The fragment should use the standard library calls and the same helper names as NewThirdFragment. Behaviour must not change: the status bar setup, event subscription, the location-permission prompt and the city lookup all work as before.

The fragment sets up the status bar with ImmersionBar.k0(this).B(). It subscribes in initViews with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). It reads the location permission state through Permissions.getPermissionStatus and looks up a postID with cityDao.query. These names are unclear. NewThirdFragment now uses ImmersionBar.with(...).init(), EventBus.getDefault().register(this), Permissions.checkPermission and the model package. BaseActivity queries the city table through cityDao.queryTable. So I move this fragment onto the same calls and keep the arguments exactly as they are. I could put a wrapper in BaseFragment, but that would add indirection for simple one-line calls, and the sibling fragment calls the libraries directly. I still need to check this fragment's imports for the old c package, and whether other callers use the old helper names.

The logic stays the same. A permission state other than 3 still shows the explanation dialog first, and state 3 opens the permission screen right away. The city lookup still sets postId only from the first row whose name matches. With no match, postId stays unset and onCityLocated saves nothing. register and unregister must stay paired so the fragment does not keep receiving BackgroundChangeEvent after it is destroyed. A test should check that a located name found in the city table gets that row's postID, and that an unknown name leaves postId null and stores no location row.